Running a BLE command only when the device is connected is done through several differently named helpers, including checkConnected, runIfConnected, runOnConnector, execute, withBleConnector, runWithConnector, runWhenConnected, runCommand and sendCommand. That makes call sites inconsistent and hard to follow. Each call site should use one single, consistently named entry point instead.

In the coaching list, tapping the sync icon on a row that is not yet synced goes through the top-level checkConnected from the ble package. Inside that block it sends the coaching with BleKeyFlag.CREATE, records the id in mCoachingIds, and switches the icon to the synced drawable. Rows that are already synced ignore the tap. Other screens do the same connected-guard job under other names. Several of those screens will now import runIfConnected as a member of BleCommandHelper. Here I do the same thing: I import BleCommandHelper.runIfConnected and call it in place of checkConnected. The block and the isSynced guard stay as they are.

The thing to confirm is behaviour. checkConnected has to map onto runIfConnected with the same semantics, meaning the block runs only when connected, presumably with the same not-connected feedback. If checkConnected ends up with no other callers, it probably should go. I also need to check that the lambda, which ignores the connector argument, still compiles against runIfConnected's block type. A test should pin down that when disconnected nothing is sent and the icon stays not-synced, and that when connected the CREATE is sent and the id is recorded.